The interface behind the create-landscape row's callbacks is called `ViewController`, and its Javadoc calls it just "the view controller interface". The name says nothing about what it is for, so readers of the organizer fragment and the row's view holder have to dig in to learn its role. It should carry a name that states its purpose.

Right now `LandscapeOrganizerFragment` keeps a `createLandscapeListener` typed as `ViewController`, an anonymous implementation whose `getButtonsState()` ties the row's buttons to the view model's discovery hint. `CreateLandscapeViewHolder` takes the same type as its `callback`. A member's Javadoc in the interface already describes clicks on the create-landscape row (camera, gallery, the row itself) and the tip shown on its buttons, so it is only the name and the interface's own Javadoc line that are generic and misleading. "Controller" also suggests something broader than a set of row callbacks.

I'll rename the interface to `CreateLandscapeCallback` and move its file to match, with a Javadoc line calling it the create-landscape row's callbacks. Then I'll update the fragment's import and field type and the Kotlin view holder's constructor parameter. The members stay exactly as they are, so the behaviour is unchanged. Any other users of `ViewController` still need a look, because a leftover reference would break the build. No new test is needed beyond a clean compile and the existing tests still passing.